The change-password click handler reads the signed-in user through unclear names: a user type called `yq4`, the email buried at `user.b.f`, the sign-in providers at `user.e`, and the app lookup going through `t21.f(user.c)`. Other code, such as the register callback, already refers to the user's `app` field. I want this handler to read the user's email, providers and owning app by clear, consistent names, with no change in behaviour, so the password-change flow can be reviewed and maintained.

Today the handler gets `FirebaseAuth.getInstance().f` as a `yq4`. If that is null, or its email (`user.b.f`) is null or empty, or its provider collection (`user.e`) is null, it calls `changePassActivity.showMessage("")` and returns. Otherwise it walks the providers looking for a password account, resolves a `FirebaseAuth` for the user's app with `t21.f(user.c)`, and builds the email credential. None of those names say what they hold. The register callback reaches the same app through `ContextProviderManager.getApp(user.app)`, so there are two spellings for one lookup.

I am renaming rather than wrapping the fields in helper getters. Getters would leave the unclear names in place underneath. The user type becomes `AuthUser` with `info.email`, `providers` and `app`, and the app lookup becomes `AppRegistry.getApp`, which the register callback also switches to. Every other reader of these fields and types has to move in the same step, and I still need to check the rest of the project for them. The control flow, the early returns and the empty message stay exactly as they are. A test should pin down that the null-user, empty-email and null-providers cases still show the empty message, and that a password-provider account still reaches credential creation against the user's own app.